When a book's chapter list comes back with fewer than five chapters, the response callback fails while inserting the "2016" placeholder entry at position five, and no list appears. Short books should still get the placeholder, appended at the end, and show their chapter list.

In ChapterListWithFlagCallback, after the chapter data arrives, a placeholder chapter is built with price, size and title all set to "2016". It is inserted with activity.chapterItems.add(5, chapter), and then a new ChapterListAdapter is set on chapterList. List.add(index, element) throws IndexOutOfBoundsException when the index is larger than size(). The existing comment already says five items are needed first. So for a book with zero to four chapters the insertion throws, and the adapter is never created or set.

I clamp the index to Math.min(5, chapterItems.size()). Lists of five or more keep the placeholder at index 5, and shorter lists get it appended at the end, including an empty list. I prefer this to skipping the insert, because short books still get the entry. A test should cover sizes 0, 4, 5 and 6, checking where the placeholder lands and that the adapter is set each time.